In the info panel, when the beacon list gets refreshed with fewer beacons than before, rows from the earlier data stay on screen. The panel should show exactly the beacons in the latest update, so that stale entries don't mislead the operator.

The only change here is a test, so the fix itself probably lives in InfoPanel or is already in place and needs locking down. The suspected behaviour is that setData with a BeaconList adds or reuses rows inside the container's first child without removing the extra ones when the new list is shorter. I still need to read InfoPanel's beacon path to confirm whether it clears or trims its row group before rebinding.

The test selects index 2, which I assume maps to the beacon view; I should check that against InfoPanel. It feeds two records, B1 and B2, and then a single B3. It then treats container.getChildAt(0) as the ViewGroup of rows. It asserts that there is exactly one child and that its R.id.beacon_name TextView reads "B3". That pins down two things: no leftover rows, and the remaining row shows the new data rather than the old first entry. Building BeaconRecord with only name set keeps the test small. The new imports are ViewGroup, BeaconList and BeaconRecord.